Tile code that needs an Android context still gets it by looking up ActivityHolder in the ServiceLocator and calling getActivity(). That holder is being replaced by a registration-based provider, so loading an image from a Uri needs to obtain the context through the new provider.

Right now loadFromUri in ImageTile2 fetches ActivityHolder from ServiceLocator, then goes getActivity(), getApplicationContext(), getContentResolver() to feed MediaStore.Images.Media.getBitmap. Context access is moving to RegistrationProvider, which exposes getContext(). The sibling tiles (TextTile2, ThumbnailLoader, TileCanvasView, DrawTile, CanvasEditorController) are being moved the same way. This file only needs its import swapped and the lookup changed to ServiceLocator.get(RegistrationProvider.class).getContext(). I keep the getApplicationContext() hop so the content resolver still comes from the application context. I leave the local variable named activityHolder to keep the edit small, even though the name is now slightly misleading.

The scaling logic after the bitmap loads stays as it is. The existing try block still wraps the lookup, so a missing registration fails inside it as before. A test should confirm that loadFromUri resolves a bitmap through the registered RegistrationProvider's context.